The overridability check still declares the function's return type and the types it walks over as the old TypeRef. Declarations now carry their types as TypeNode: FunctionDecl.returnType, the value parameter types and the receiver type. The checker should use the same type model, so that it keeps compiling and works on declarations as they are now built.

The checker builds one sequence from a function's signature types. It maps the value parameters through Lambdas.parameterType, chains on function.returnType, and appends the extension receiver's type when there is one. It then steps through that sequence with a SeqIterator. The walk continues while a type has no arguments or its unwrap() is a RawTypeRef, and it ends at the first type that has type arguments and is not raw. Right now the local for the return type and the loop variable are typed as TypeRef. FunctionDecl now exposes returnType as a TypeNode, and ReceiverParam.getType() and ValueParameterDecl.type return TypeNode too. So those declarations, and the cast on iterator.next(), should become TypeNode.

TypeNode offers both calls the loop needs: getArguments() and unwrap(). Where the cast on iterator.next() is untouched, it would not compile against a TypeNode loop variable, so I change it along with the declarations. I leave the RawTypeRef test as it is. I still need to check that RawTypeRef fits under UnwrappedTypeNode, or the instanceof test cannot match. A test should cover the early exit when every signature type lacks arguments or is raw. It should also cover an extension receiver whose type has arguments, since the walk reaches that type after the parameters and return type.